Device parameters reach the native side as one key=value string joined with "&". Values are inserted raw, so a carrier name that contains "&" or "=", such as "AT&T Mobile=1", breaks the string. The native side then sees extra pairs or a cut-off carrier value. Every value, whatever characters it holds, should arrive intact and read back exactly as the device reported it.

DeviceHelper.getAllParams hands the native side a single string of key=value pairs joined by "&". The test's parser splits on "&" and then on the first "=", and it stores values as they are. The test SIM name "Robo Mobile" contains neither separator, so the gap never shows. Carrier names come from the SIM, and real ones can contain "&" (AT&T). The carrier value, and probably any other free-text value, needs escaping when the string is built. I want to keep the existing format and escape each value rather than switch to another separator or a JSON payload. The native parser depends on this format. Whether it decodes values, or needs updating to do so, still needs a look.

For encoding I'll use Uri.encode on the Java side and Uri.decode in the test. They are a matched pair, and they write a space as %20. URLEncoder writes a space as "+", which Uri.decode would leave in place, so "Mobile" would come back with a plus. Keys are fixed ASCII names and can stay as they are. The test should use a carrier containing "&", "=" and a space, decode each value, and check that the carrier matches exactly. The existing assertions on the other fields should keep passing, which shows that plain values come through unchanged.